The page-animation base class keeps vertical touch state, startY and touchY, that is written on every touch and scroller step but apparently never used to draw or decide anything. This dead state clutters the code and misleads readers. It should go, with page turning and scrolling behaving exactly as before.

Today PageAnimation declares startY and touchY. HorizontalPageAnimation sets them on down, move and direction detection. abortAnim and scrollAnim copy the scroller's Y into touchY, and scrollAnim only clears isRunning when both the final X and the final Y are reached. The horizontal animations probably drive everything from touchX, startX and lastX, so the Y copies carry no information. ScrollPageAnimation resets touchY to 0 before a fling, but its comment says scrollAnim works by difference, which points at lastY. So I keep lastY and drop only startY and touchY.

Removing touchY means the end check in scrollAnim compares only getFinalX against touchX. For horizontal page turns the scroller's Y should not change, but that is worth confirming. For a vertical fling, X stays at 0, so the base check would stop at once. I still need to confirm that ScrollPageAnimation overrides scrollAnim, as its comment suggests. A test should pin down that a horizontal turn still finishes with isRunning false and that a fling still scrolls the full distance.